The message centre tests have no check that a comment on a user's own post turns into a social notice. Nothing confirms that the social unread count goes up by one when someone else comments, or that the notice shows the comment's text. Nothing confirms that tapping the notice opens the post it refers to. This is a core social flow. A regression in counting, in listing, or in the deep link back to the post would pass unnoticed, so it needs a job test.

I'm adding a job test, J58, to MessageJobsTest. It signs in a user and opens tab 5. It writes a post as that user, using the current access token from StringUtil, with TopicJobsTest's writePost helper in topic h1. It then waits for the social message row to show a count and records that count. I don't assume the count starts at zero, because seeded data may already give this account social notices. Next, a second account, made with TopicJobsTest.author, comments on the post through TopicJobsTest.comment. I post a MessageRefreshEvent and wait until the count equals the recorded value plus one. An exact match matters here: it pins that one comment makes exactly one notice, and not just some change.

Then I open the social messages and expect CommonMsgActivity. I wait for the comment text to be listed, click it, and expect FreshDetailActivity showing the post's text. That proves the notice carries the post id through to the detail screen. The test relies on the other test class's writePost, comment, author and inTopic being reachable from here. They are probably package-private statics, but that still needs a check. It also needs the fake backend to create a social notice when a comment lands on someone else's post, which is probably part of the accompanying backend work. Only FreshDetailActivity and StringUtil need new imports.